The GraphQL response adapters, including the one for HideReceiptMutation's hideReceipt result, declare their reader, writer and scalar-context parameters with unclear short type names such as f_2, g_2 and o_2. They also call JSON methods with names like E1 and U1. Anyone reading or maintaining these adapters cannot tell from the code that they work on Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The adapters should refer to those Apollo types and their readable methods directly, so the code is self-explanatory and matches the library API. Serialization behaviour must stay exactly the same.

Today this adapter's untyped entry point a, its reader b and its typed toJson all take parameters typed as g_2/f_2 and o_2. Field dispatch in b goes through reader.E1(RESPONSE_NAMES), and toJson emits keys with writer.U1("success") and writer.U1("error"). The read loop is unchanged: index 0 and index 1 fill bool and error, and any other index breaks out. After the loop, bool passes through t_2.d and error may stay null. The problem is readability: the names hide that these are Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name as the operations.

I plan to swap the imports for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'll retype the three method signatures and rename E1 to selectName and U1 to name. I'm deliberately leaving b_2, d_2, t_2 and the a/b method names alone. Renaming the interface and its adapter helpers would ripple through every adapter and the generated operations at once. That is a larger, riskier step than a type-level clarification. The key strings "success" and "error", the RESPONSE_NAMES order and the nullable wrapper chain around TypeWrapperAdapter stay exactly as they are. Any change there would alter the wire format.

The same edit has to land in the sibling adapters: AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter, ProductDataAdapter and probably others. Otherwise b_2's contract would be half-migrated. I still need to confirm that b_2 and the d_2 adapters accept the Apollo types in their signatures, so the overrides still match and compile. A test should round-trip a HideReceipt both with and without an error. It should check that the written JSON has "success" then "error" and reads back equal. It should also check that a response missing "success" still fails in t_2.d rather than producing a value.